The ad coroutine classes in app.ads, such as LoadInterstitialRewardedAd, import Kotlin runtime and coroutine types from unclear short packages like Fa, Ja, Ka, La, Sa and db. They read Unit through a field named a. They should use the standard kotlin and kotlinx.coroutines packages and Unit.INSTANCE, so the code builds against the normal libraries and stays readable and maintainable.

Today LoadInterstitialRewardedAd extends SuspendLambda and implements Function2. Every runtime type it relies on comes from short packages: Unit from Fa, Continuation from Ja, CoroutineSingletons from Ka, SuspendLambda from La, the Function types from Sa, and CoroutineScope from db. It also reads the Unit singleton as Unit.a. It is unclear what those packages are. They do not match the real kotlin-stdlib and kotlinx-coroutines layout, so the class is tied to something nonstandard. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. The singleton becomes Unit.INSTANCE, which is what the real kotlin.Unit exposes to Java.

I keep the behavior the same. invoke still creates the coroutine, calls invokeSuspend with Unit, drops its result and returns Unit. invokeSuspend still hands the load to the callback and returns Unit. W2.f_2 and the U4.a_2 loader stay as they are, since this is only about runtime types. The sibling classes LoadRewardedAd, ShowInterstitialRewardedAd, ShowRewardedCoroutine, AppOpenLoadCoroutine, ShowInterstitialCoroutine and LoadInterstitialCoroutine get the same treatment. Any other code that still uses the old packages probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that the loader receives the callback.